Callers build InfoDialogFragment.Data with argument names that no longer match its constructor. This fragment's change-phone dialog passes headerText, bodyText, positiveButtonText and negativeButtonText, so it fails to compile. It should build the same dialog using the dialog data's current parameter names.

In AccountEnterTabsFragment, the changePhoneDialogAction observer builds InfoDialogFragment.Data for the phone-change prompt. It passes dialogTag, then headerText with a string resource and bodyText, positiveButtonText and negativeButtonText with already-formatted strings. The positive button and the body both insert the phone number. The other call sites each used their own names, such as titleText, title or positiveRes, and are being brought in line at the same time. So the problem here is only the names.

The Data class separates resource and string variants: titleRes/messageRes/positiveBtnTextRes/negativeBtnTextRes and the ...String counterparts. I map the title to titleRes because it is a resource ID, and the rest to messageString, positiveBtnTextString and negativeBtnTextString because getString already resolves them, with the phone number in the body and positive button. I could pass resources for the body and positive button, but the formatting argument rules that out. The tag, the getString calls and the show call stay the same. A compile check and a quick check that the dialog still shows the phone in its body and positive button would confirm it.